The post API implementation is named PostApi2, which says nothing about what it is and suggests an unexplained second version next to the PostApi interface. It should get a descriptive name that marks it as the HTTP-backed implementation, with no change in behaviour.

PostApi2 extends ApiClient and implements PostApi. Each call builds a fresh client, sends the cafe headers and lets a PathParams object supply the query string. In UnlikePostTask I assign a new PostApi2 to api and call hasRead with the cafe id of the shown post and userId. Keeping PostApi as the interface is right, since callers depend on it. The fix is to rename only the implementation to PostApiClient, which matches its ApiClient base. Merging the class into the interface or adding an alias would keep the confusing "2" alive. This is a pure rename: the constructor and every call stay as they are.

The type is referenced widely. Every package-private query holder keeps a PostApi2 owner field and takes one in its constructor, for example PostListQuery, CommentListQuery, LikeListQuery and NoticeViewQuery. PostSubmitTask, DeletePostTask and BlindPostLoadTask construct it directly. All of these must move together or the build breaks. Anything that names the class as a string still needs a look, such as shrinker keep rules or logging tags. A test should confirm the project compiles and that tasks like this one still return the same hasRead result for the same cafe and user.